The suspend-lambda classes behind the AllPreferences update and clear operations, such as UpdateBonusSumSuspend, declare a raw Function2 and pass a wildcard-typed continuation straight to SuspendLambda. This draws raw-type and generic-mismatch complaints from the Java compiler. They should compile cleanly, with behaviour unchanged.

UpdateBonusSumSuspend extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Its constructor takes a Continuation<? super UpdateBonusSumSuspend> and hands it directly to super(2, continuation). SuspendLambda probably expects a Continuation<Object>, and a continuation typed on the lambda's own class does not match that. Javac then rejects the call or warns about it, and the raw Function2 adds a raw-type warning of its own. I parameterize the interface as Function2<Object, Object, Object>, since invoke gets the receiver and continuation as plain Objects. I also cast the continuation through the raw Continuation to Continuation<Object> before passing it up.

A single direct cast would also compile, because the wildcard type is convertible to Continuation<Object> by an unchecked cast. Changing the constructor's parameter type instead would disturb its callers, which still need checking. Nothing changes at runtime: the arity stays 2 and the value field is set the same way. The sibling classes, ClearPreferencesSuspend and the Update*Suspend set, have the same shape and get the same edit. A test should check that an update still stores its value under the right key after compilation.